Stopping a video recording does not always finish it. If the encoder is slower than the camera, or has no free input buffer at the moment the recorder tries to pass it the end-of-stream signal, pressing stop can leave the recording unfinished. The file is never finalised and the "Видео сохранено ✓" toast never appears. Stop should always end the recording and save the file, however far the encoder lags and even if it is briefly busy. Otherwise users lose footage they believe they have saved.

Today `stop()` clears the frame queue and offers the EOS marker, but `submit()` keeps accepting camera frames as long as the worker is alive. When the queue is full, `submit()` evicts the oldest entries to make room. With a slow encoder the queue fills again quickly, and the EOS marker itself can be evicted by the next frames. The worker then never sees it. There is a second hole: when the worker polls EOS, it asks for an input buffer with `dequeueInputBuffer(10_000)`. If that returns a negative index, nothing keeps the marker, and the next iteration simply polls the queue again. So a single busy moment in the codec can lose the end of stream.

I plan two small fixes. First, a volatile `stopping` flag is set in `stop()` before the queue is cleared, and `submit()` refuses frames once it is set, so nothing can push EOS out. Second, an `eosPending` local in the worker loop is set as soon as EOS is taken. Later iterations then reuse EOS instead of polling, and each retry still passes through the output-draining part of the loop. I could instead teach the eviction loop to skip EOS, but refusing late frames is simpler, and frames after stop are unwanted anyway. The interrupt path already maps to EOS, so it fits the retry. I should check whether a recorder instance is ever restarted, since `stopping` is never cleared.

The tests need to cover both paths. One registers a `ShadowMediaCodec` AVC encoder that sleeps 300 ms per frame, records for 500 ms, stops, and waits for the toast. The other uses a `MediaCodec` shadow that returns `INFO_TRY_AGAIN_LATER` once for the first positive-timeout dequeue. I need to confirm that the busy answer actually reaches the EOS dequeue rather than an earlier frame.